Deleting a recording from the recorded list after typing in the search box can remove the wrong file and the wrong stored entry. The row position points into the narrowed list, not the full list. The delete should act on the row the user actually long-pressed.

The deleteItem branch of onContextItemSelected uses info.position as an index into both stations and store.deleteRecording. The existing comment already admits the risk. The adapter may have been narrowed by the search box, and then row 0 of the narrowed adapter is not entry 0 of stations. The wrong file gets deleted and the wrong entry disappears from storage. The row itself is taken from the adapter by position, so it is the one label that matches the user's choice.

My fix is to take the adapter's item at that position and look it up with labels.indexOf. That gives the index in the full list, and I use it for both the File lookup and deleteRecording. This probably assumes labels stays parallel to stations and that names are unique, because indexOf returns the first match. If the name is not found at all, the index comes back as -1 and the stations lookup should throw, which lands in the existing catch. The test should narrow the list to "second" and delete row 0. It should then check that second is gone, first still exists, and clearing the search leaves only first.